The layouts code no longer lines up with the types its helpers now use. The current painter node lookup hands back the node itself rather than a holder, and the animation specs passed to the two-bounds `animateTo` helper are of a different spec type than the one it declares. Layouts should accept and store these types directly, so the logs top bar and the scrolled header keep detecting and passing the painter node, and bounds animations behave exactly as they do now.

Right now `Layouts` declares the result of `CompositeHelper2.currentPainterNode(composer)` as `PainterNodeHolder` in two composables, and copies that value into `LogsTopBarContent.painterNode`. The lookup is probably now typed as `PainterNode`, so these locals have to become `PainterNode`. The field on `LogsTopBarContent` probably needs the same type, or the chained assignment `painterNodeCopy = topBar.painterNode = painterNode` will not type-check; that class still needs a look. The null check that sets `hasPainter` stays as it is, so the no-painter path keeps working. I am retyping the locals rather than wrapping the node back into a holder, because wrapping would keep an extra layer that the helper no longer provides.

For `animateTo(Bounds, Bounds, Scope2, float, float, ...)`, the two spec parameters move from `Evaluator2` to the spec type that callers now pass. That type's short name, `re`, is unclear, but it is the one the animation launch inside the method expects. The body and its exact-float-comparison rule stay the same: nothing launches only when both animatables already sit on their targets. Callers of `animateTo` elsewhere need checking so they pass the new spec type. A test should confirm the top bar reports `hasPainter` correctly with and without a painter node. It should also confirm `animateTo` still launches both animations whenever either value is off target.